The table and dialog methods on the Alta EPR/EPL screen, and the IAltaEprEpl interface they implement, use parameter names and comments that do not describe what is actually passed. The interface talks about destinos, subdestinos and an index that "must be parsed", while the class uses rowId/rowName and cerraBoton. Anyone wiring these from the UI can pass the wrong arguments. The names should say what each argument is, and interface and class should agree.

Right now every one of these methods just forwards its strings to DelDialogoEpl. No value is transformed and the order is never changed. The interface still carries names like subdestino, destino, nombreDest and index. It also has a javadoc saying subdestino comes before destino "the reverse of insertarInfoTablaEprEpl", and another saying the index arrives as a String that implementers must parse. Nothing in ClAltaEprEpl parses anything; eliminarInfoTablaEprEpl hands a table name to the delegate. In the class, modificarInfoTablaEprEpl names its last two arguments rowId and rowName, and opTablaEprEpl does the same. The delegate methods, though, are modificarInfoTabla and opTabla, which probably work on a table and a dialog. cierraDialogoEprEpl calls its argument cerraBoton, but it is the dialog's name.

I want a rename only, not a new signature or a wrapper type. Behaviour and argument order have to stay exactly as they are, because the UI descriptions call these methods by position. The interface will use tabla, dialogo, panelDialog, btAnadir, btModificar, aceptarBoton and nombreDialogo, and the class will use the same names. I'll drop the misleading javadocs. ClBusquedaEplsEpr.cierraDialogo gets the same nombreDialogo rename so the two close-dialog methods read the same. I still need to check DelDialogoEpl's own parameter names to make sure they match. A test should confirm that each method passes its arguments to the delegate unchanged and in the same positions.